When the Chara locket saves a player from death, the event handler writes its cooldown, visual-delay, last-second and message-delay NBT values under hard-coded key strings and a hard-coded 1260-tick delay. The locket item reads the same state, so the two can silently drift apart if either side is edited. Both sides should share a single source for these keys and the visual delay.

Inside the death-save block of ModEvents, the handler writes four ints onto the locket's tag through func_74768_a, which is putInt. The keys are typed inline as "DeathSaveCooldown", "DeathSaveVisualDelay", "LastDeathSaveCooldownSecond" and "DeathSaveMessageDelay", and the visual delay is 1260 ticks, which is 63 seconds. The item class probably counts these down and reads them back for its tooltip or cooldown display. Keeping the names in two places lets a typo or rename on one side break the link without any compile error. So I am pointing the handler at public constants on TheLocketCharaItem, keys plus DEATH_SAVE_VISUAL_DELAY_TICKS, and adding the import. I am placing them on the item class rather than in ModConfig because these are fixed NBT identifiers, not user settings. The cooldown value still comes from the config, and the -1 reset and the 40-tick message delay keep their literal values.

The constants must hold exactly the old strings and 1260. Otherwise lockets already in existing worlds would lose their stored state. The item class needs to define the constants and switch its own reads to them. A test should check that, after a death save, the tag holds the configured cooldown, 1260, -1 and 40 under the same key names as before.